When the zoom settings dialog fails to store its settings, for example because of a database error, the user still sees the "restart to apply" notice and the dialog closes. This misleads them into restarting for changes that were never saved. The notice and the close should happen only after a successful save.

Today ZoomRestartListener.actionPerformed calls owner.saveSettings(), then always builds the zoomFrame.restart message, shows it through ChequeRecord.showDialog, and disposes the owner. saveSettings returns void. It catches SQLException and AppException, only prints the stack trace, and the listener has no way to know that anything failed. The existing comment even says the notice appears when saveSettings only logged an error. I'll make saveSettings report its outcome as a boolean. It returns true on both normal exits: when the language is unchanged and when it calls reload. It returns false after either catch. The listener then returns early on false, which leaves the dialog open so the user can retry.

I'm also moving the connection into try-with-resources. Without that, an exception before con.close() would probably leak it. The explicit close() stays, because the reload must run after the connection is closed, and a second close on a closed connection is normally harmless. I prefer returning a flag over rethrowing because every caller would otherwise need new handling. A test should force getConnection or a patch write to fail and check that no restart dialog appears and dispose is not called. A second test should check that a successful save still shows the notice and closes the dialog.